Many of the shared game-state fields and handlers that the midlet uses carry names that do not match what they hold. The settings toggle stored in the fourth settings byte is called "sound" but is the hints option. The mode-1 and mode-2 counters are called resources, rate and timers but are points, lives and tries. The play-time total is called score, and the help, difficulty and ready screens have tap, swipe and use handlers. Reading, saving and testing this code is error-prone. I want the names to say what they mean. Behaviour and the saved progress format must stay as they are.

Right now the frame loop adds the capped frame delta, at most 80 ms, to GameLogic.score. That value is never a score. It is total play time, and it is saved and cleared with the other statistics. GameLogic.soundOn is likewise not sound. Sound goes through GameEngine.setSoundMode with settingsData[1], while soundOn lives in settingsData[3], and the menu shows it as values[4]. The persistence test already calls it "hints". For mode 1, resources and rate are the points and lives. They are reset to 0 and 5, and onAction sends the player to cell 3 only when there are points and lives left. For mode 2, pauseTimer and lifeTimer are the points and the tries per credit. addLives reloads the tries to 5 when they run out and takes one credit from lives. GameLogic's own comment already describes these modes in those terms.

The screen handlers are misnamed in the same way. Cells 33 and 34 are the help screens. Code 34 resets tapOffset, and the jobs test reads that value as "the next help page". Cells 35 and 36 are difficulty, and cell 38 is the ready screen. I am renaming handleTap, handleSwipe and handleUse, their key variants, and the per-frame key states tapState, swipeState and useState to match. setNoSound becomes setHelp, and needsRedraw becomes buildPending. The statistics block (hitCount through energy and deaths) has names from a different kind of game. It gets names for what it counts: levels started, lost and cleared, stages cleared, bricks broken, timed and endless games with their bests, and stage runs.

I could add comments beside the old names instead, but that leaves every call site misleading. Renaming the declarations in GameLogic and every use in the midlet is cheap because the fields are plain statics. The compiler will catch any use I miss, including the test classes that read soundOn, resources and tapOffset.

The one real risk is the saved record. loadProgress reads and saveProgress writes a fixed sequence of ints, and existing saves depend on that order. Each renamed field has to take the same slot in both methods: twelve statistics, then level, three more statistics, firstRun, the start lives, the stage, lives, the four mode counters, bonus, bonusLevel and lastCell. If I reorder anything, old saves load into the wrong fields. The same goes for settingsData, where the hints flag stays at index 3. The prev* snapshots need care too. prevResources is filled from mode-1 points in one place and from mode-2 points in another, so it becomes prevPoints, not a mode-specific name. prevRate likewise becomes prevLives. Some comments still use the old words, such as "resources with a positive rate" and codes 28/29 "set and save sound". Those still need a look.

What else has to change: the GameLogic declarations and the methods it defines under the old names, ModesTest and JobsTest, and any other code that touches these statics. All of these probably need a look in GameLogic itself.

Tests should pin down that nothing moved. The existing restart test saves, clobbers level, the mode-1 points, the hints flag and the sound mode, then restarts. It must still see Continue and the saved values, now through the new names. That confirms level and the mode-1 points still load from their saved slots. The jobs test should still see the help page advance to 1 after RIGHT on cell 33. A round trip that checks the statistics, including play time, would also be worth having.